The invoice-download callback writes its result straight into a view model field named stateLiveData. The invoice screen should receive the download outcome (success body, failure throwable, or error text) through the view model's published invoice-download state, so observers see it consistently with other callbacks.

Right now GeneralResponseCallback4 posts ViewState results into viewModel.stateLiveData in three places: the failure path, the success path, and the error branch that builds a message from the error body. A null response takes the error branch. The view model exposes the invoice state through getInvoiceDownloadState(), so I route all three writes through that getter and keep the posting semantics: postValue, success carrying a possibly null body, error carrying the throwable or the error text. The error branch declares a raw MutableLiveData local, so the androidx.lifecycle import has to be present. GeneralResponseCallback7 is being moved to the same getter, although it uses setValue, so both callbacks should end up publishing into one state.

The view model probably drops or hides stateLiveData, and any other callers of that field still need a look. A test should pin down four cases: a failure posts an error with the throwable, a 2xx posts success with the body even when it is null, a non-2xx posts an error, and a null response is treated as an error.